Recycling logic currently lives in the general-purpose bitmap utility class, which mixes many unrelated helpers. Bitmap recycling should live in its own dedicated helper so that callers such as the blend state depend only on what they use. Recycle behaviour must stay exactly as it is.

Right now BlendBitmapState.recycle() passes source, result and mask one at a time to BitmapUtils.recycle, and this file imports BitmapUtils only for that. My plan is to move recycling into its own focused class, BitmapRecycler, in the same utils package. That keeps the blend code tied to a narrow helper instead of the whole grab-bag utility class. I could leave a forwarding method in BitmapUtils, but then two entry points would exist. It is cleaner to switch the callers over, so this file uses BitmapRecycler.recycle for all three bitmaps.

The new helper has to keep whatever the old one did with null or already-recycled bitmaps. I still need to check that code, since a mask may probably be absent. Every other caller of BitmapUtils.recycle across the project also needs updating, and a test should confirm that recycle() recycles all three bitmaps and tolerates null or already-recycled ones just as before.